The payment details screen in the wallet no longer fits the code around it. The shared main view model now exposes its "linked to account" and "new card added" flags under new names, and the card detail layout binding has changed. The screen should still build and work as before: it shows the payment cards side by side, and it clears both flags when it opens so the wallet list does not send the user back into details. It should also follow the same Hilt base-fragment setup as the other wallet screens.

Right now PaymentsDetailsFragment extends Fragment directly and inflates CardDetailBinding. It sets up cardDetailRecycler as a horizontal LinearLayoutManager with a CardAdapter. On creation it fetches MainViewModel through a ViewModelProvider and, using safe calls, sets linkedToAccount and newCardAdded to false. Those flags matter because PaymentsListFragment reads them whenever its combined flow emits. If isLinkedToAccount is set it goes to redeemed tickets, if isNewCardAdded is set it goes to new card details, and otherwise it refreshes its adapters. If this screen stops clearing them, the list could keep pushing the user forward again. The view model now names them isLinkedToAccount and isNewCardAdded, and PaymentsListFragment already reads them as properties. So I only rename the assignments here, set both to false, and keep the safe-call path for a missing activity as it is.

For the base class, PaymentsListFragment and CardsFragment each extend a Hilt base fragment. I move this fragment onto PaymentsDetailsHiltFragment the same way and keep @AndroidEntryPoint. I still need to confirm that base extends Fragment, so viewModels() and onCreateView keep working. The binding type becomes CardDetailBinding2. The reason for that name is unclear, so I should check that the layout still has cardDetailRecycler. A test should open payment details with both flags true and check that they are false afterwards. Going back to the list should then refresh the adapters instead of navigating again.